The Robolectric test classes each carry their own private copies of the same helpers. ServicesJobsTest and ModelJobsTest both wait on a model callback. ModelJobsTest looks up and joins groups by code. GroupsJobsTest starts the next activity and waits on a save or a sync with one-off AtomicBoolean flags. ServicesJobsTest fakes a mail app so the feedback mail resolves. Because of this duplication, the copies drift apart, and a new test class has to copy them again. These helpers should live once in the shared test state, so every test class can use the same well-behaved versions.

Today the shared test rule, AppState, offers group creation, person lookup, reset and idleUntil, but not the small helpers the test classes keep rewriting. ModelJobsTest has private lookup, join, done and outcome. GroupsJobsTest has a private next for following a started activity, plus hand-rolled waits using AtomicBoolean around saveObject and convertAll. ServicesJobsTest has a private resolveMail that registers a ResolveInfo for a mailto SENDTO intent on the app's package manager. Several of these are near-identical. The GroupsJobsTest waits also ignore the error the callback reports.

I will move these into AppState as public static methods so the test classes can static-import them. The best version of the callback wait is the one in ModelJobsTest. It hands the call an ErrorCallback, records both the error and the number of invocations, idles until the callback has fired at least once, and then returns the error. I am keeping the AtomicInteger counter instead of checking the error for null. A successful callback passes null, so null cannot mean "not yet called". done wraps outcome and asserts null. lookup adapts lookupGroup's two-argument callback into an ErrorCallback, and join asserts the lookup succeeded and returns GroupsCenter's current group. Inside AppState these call idleUntil directly. next keeps its behaviour: it takes the next started activity from the shadow, asserts the component class name, and builds and sets up the activity with that intent.

resolveMail used the test's app field. In AppState there is no such field, so I take the package manager from RuntimeEnvironment.getApplication(). It should be the same application object the tests use, so the registered ResolveInfo still matches the intent that AboutActivity and the rating prompt send. The mail address and the fake package and activity names stay as they were.

Beyond AppState, the callers have to change. ServicesJobsTest drops its resolveMail, calls AppState.resolveMail, and loses the now-unused ResolveInfo, ActivityInfo, Uri and model imports. ModelJobsTest static-imports done, join and lookup and drops its copies. GroupsJobsTest static-imports next, drops its copy, and replaces the AtomicBoolean waits. saveEntry becomes AppState.done with saveObject, and the sync helper becomes AppState.done(group::convertAll). This tightens those tests a little: a failing save or sync now fails the test at that point, where before it passed silently. That is what I want, but any test that relied on an ignored error will surface. Other test classes that have their own copies probably need the same treatment.

No new tests are needed, since this is test infrastructure. The existing suites pin it down. The About and rating-prompt tests must still find a mail app, the join and lookup tests in ModelJobsTest must still report the same errors, and the GroupsJobsTest flows that save, sync and follow activities must keep passing now that save and sync errors are asserted.